The seat accessibility callback list, like the other IFE data service callback lists, logs its refId/requestId line through a helper that lives under an unrelated androidx.privacysandbox ad-services package. That dependency makes no sense for this code. Logging should go through the project's own utils package, with the same behaviour.

Right now `notifySuccess` in `SeatAccessibilityCallbackList` calls `logRefIdAndRequestId` on a class with the unclear name `a_2`, using its fully qualified path. It passes the cookie, the "sendResponse() refId=" and ", requestId=" fragments, the requestId and the "IfeDataService" tag. The same fully qualified call appears in the crew order, routes info, connecting gate, DND state, pay-per-view and crew session callback lists, and in `IfeDataServiceHandler`. So I'll point all of them at one helper in `aero.panasonic.inflight.services.utils`, next to `Log` and `ServiceType`. I won't add a private method to each class, which would copy the same code into every one.

Here the fix is an import of `LogMessages` and a switch of the call target. The arguments stay exactly the same, so the logged text should not change. The new helper has to keep the same signature (int, String, String, String, String) and build the same message for the given tag. A quick check that the log output for a known cookie and requestId comes out the same as before would pin that down. I still need to look for any other callers of the old path in files I haven't touched yet.